The OSS view model exposes its compressed-image path and compression error streams only through hand-written Java-style getter functions. Kotlin callers have to go through these getters instead of reading the observable values as ordinary properties, which is clumsy and unlike idiomatic Kotlin. I want both streams readable directly as properties, with every existing caller still observing them and behaving as it does now.

Right now `OssViewModel` keeps `urlLiveData` and `errorLiveData` private and wraps them in `getUrlLiveData()` and `getErrorLiveData()`. The Luban compression callback also writes through those getters: on success it posts the compressed file's absolute path, and on error it posts `e?.message.toString()`. I plan to make the two fields public `val`s and delete the getters. Keeping the name `errorLiveData` would give a public property whose JVM getter is `getErrorLiveData()`. Removing the explicit functions avoids a clash inside this class. I still rename the field to `errorLiveData2`, because I suspect a member inheriting from `BaseAppViewModel` may already use the plain name. That needs checking.

Inside the class, the success and error callbacks will assign to the fields directly. The posted values stay the same: the absolute path on success, and the message text on failure. The other streams (`progressLiveData`, `uploadResultLiveData`, `failureLiveData`) stay private and are not touched. Every Activity or Fragment that calls the old getters has to switch to the properties, and Java callers have to use `getUrlLiveData()` and `getErrorLiveData2()`. A test should confirm that a successful compression still posts the path to `urlLiveData`, and that a failed one posts to `errorLiveData2`.